Search and some catalog requests won't compile. The search screen refers to a search category type ("all", "album", "artist", "song") that the request parameters class doesn't define. Code also expects user statuses, blacklist types and a corporate account type to be turned into the strings the server uses, and nothing does that yet.

Today APIRequestParameters holds nested enums such as UserType, UserTypeAction and CG_REQUEST, but no search category type. SearchContentFragment imports the category through a binary-style name, APIRequestParameters$SearchCategoryType, which can't resolve. The search parameters builder also needs a typed category field. I'll add SearchCategoryType as a nested enum with ALBUM, ALL, ARTIST and SONG. Callers can then write APIRequestParameters.SearchCategoryType.ALL, and the builder converts it with name(). The fragment switches to a plain import of APIRequestParameters.

Other code probably expects a string form for user status, blacklist type and account type. I'll give UserType a getValue(), add BLACKLIST_TYPE (TOTAL, VIRAL_BLACKLIST) with getBlackListType(), and add ACCOUNT_TYPE (CORPORATE) with getAccountType(). Each returns name(), which assumes the server spells these values exactly like the constants; that still needs checking. A test should pin the strings each getter returns, and that a search built with ALL sends category "ALL".